FileChooserClient's onShowFileChooser, and several callback classes near it, call Kotlin runtime helpers through cryptic short names such as t_2.g, t_2.f and l0_2.a. A reader cannot tell that these are null checks and the Unit value, so the file-chooser flow is hard to follow and review. The code should use the standard Kotlin runtime names, so the intent is clear at a glance and the WebView file-picking behaviour stays exactly as it is.

Today onShowFileChooser checks webView with t_2.g(webView, "webView"). It then walks the context-wrapper chain and checks each context with t_2.f, which takes messages like "getContext(...)" and "getBaseContext(...)". When the picker launches, the method records l0_2.a as its result. The message strings and the call patterns match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So in this file I only swap the imports and call sites for those names. The unwrap loop, the accept-types handling and the MediaPickerLauncher.launch$default call stay as they are. The local variable becomes type Unit, and the null branch still assigns null. q9.l_2.t0 has no obvious readable name, so I leave it alone and don't guess.

This can't be done in one file alone. FileChooserCallback and the other lambda classes extend u_2 and implement ea.l_2 with a c(Object) method, except AppConfirmDialogConfirmButton, which implements ea.q_2. They have to move together to Lambda, Function1 (Function3 for AppConfirmDialogConfirmButton) and invoke, or the launcher won't recognise them. I'll also check that the remaining callers of these types, which I haven't looked at yet, compile against the new names. A test should cover three cases: a WebView whose context is a wrapped activity still launches the picker; a context chain with no activity still takes the no-activity path; and null fileChooserParams still leaves the unit variable null.